After taking a photo, the app polls until the picture can be decoded and then reports its Uri. If the file is not yet readable and decoding throws an IOException, polling stops and the caller never hears back. The photo is silently lost. A not-yet-readable file should count like a not-yet-decoded one: keep polling within the existing retry limit, then report the Uri anyway. Separately, rotation correction reads EXIF from the Uri's path. That fails for content Uris, which have no file path, so photos from such Uris come out unrotated. Both should work.

The polling runnable currently calls MediaStore.Images.Media.getBitmap inside a try block. The retry check and the post to the main thread that calls mPhotoResult.onResult(mUri) are also inside that block. A null bitmap leads to a retry. An IOException jumps straight to the catch, which only prints the stack trace, so nothing is rescheduled and the listener is never called. That is exactly the case where the camera app has not finished writing the file.

I want to narrow the try to the decode alone. I'll declare bitmap as null before the try, and after it run the existing retry logic once for both outcomes. A failed decode then leaves bitmap null and is retried up to 9 times, one second apart, after which the Uri is reported as usual. I considered scheduling a retry from within the catch, but that would duplicate the counter logic and still need a separate way to report at the end. The single path after the try keeps one limit and one delivery point. The edge case is a file that stays unreadable: after the last retry, onResult is still posted even though nothing decoded. That matches how a persistent null already behaves, and the caller still needs a look to be sure it copes.

For rotation, new ExifInterface(uri.getPath()) treats the Uri's path as a file path, which is wrong for content Uris. From API 24, ExifInterface accepts an InputStream, so I'll open the Uri through the content resolver in try-with-resources so the stream is closed. I'll keep the path-based call below 24, where the stream constructor does not exist. That needs an InputStream import. The Build check probably relies on an existing import, which I should confirm. The rotation mapping and what happens to mirrored orientations stay as they are.

A test should pin down three things. A decode that throws a few times and then succeeds must still end in exactly one onResult call on the main thread. One that always throws must report after the retry limit. And on API 24+, a content Uri whose EXIF says 90° must yield a rotated bitmap.